Most of the rules that loading checks on a binding, and several failures when creating instances, have no test at all. Each rule should be broken by one small binding and shown to raise its own exception, so that a regression in the checks shows up as a failing test instead of going unnoticed.

The test fixtures class already holds nested types such as Greeter, Hello, Shared, Single and Broken, which bindings name by simple name. It has nothing that breaks the privacy rules or the singleton rules about getInstance. For the private cases I need a private interface and a private class that implements Greeter. Each getInstance rule needs its own singleton type: one with no getInstance at all, one whose getInstance takes an argument, one that is package-private, one that is not static, one that returns the interface instead of the class, and one that throws when called. I tie them together with a public Marker interface so they can all be bound the same way.

Every one of these singleton fixtures is final and has a private constructor. That way only the one intended rule fails and the test cannot hit an earlier check first. The rule tests should also assert the exact exception class, not just a supertype. The throwing getInstance case belongs with the creation-failure tests in ClassMapTest, which should check that the wrapped cause is kept. Rules that standard JDK classes already break, such as the abstract or non-subclassing cases, can reuse those classes and need no new fixtures.